The dead coral man tick procedures are cluttered with redundant casts. Speed values are written as (double) 0.2 and (double) 0.09, and the water tick counter reset is written as (int) (0), where the plain literals already have the right type. This noise makes the drying logic harder to read and review. I want the casts gone across all the dead coral variants, with no change in behaviour: the same speeds, flags and counter resets on the same ticks.

In DeadTubeCoralManOnEntityTickUpdateProcedure, the in-water branch sets MOVEMENT_SPEED's base value to (double) 0.2, clears DATA_isDry and resets DATA_WaterTicks with (int) (0). The dry path sets the flag and applies (double) 0.09. Each cast is a no-op. A decimal literal like 0.2 is already a double, which is what setBaseValue takes. A bare 0 is already an int, which fits the counter's entity-data slot, assuming that accessor is an Integer one, as its use here suggests. Removing the casts leaves the compiled values unchanged and makes the threshold logic around the counter easier to follow.

I am only stripping the casts. I am not reformatting the odd indentation in this file or touching the increment and threshold code. Keeping the change purely cosmetic means review is trivial and no tick-ordering behaviour can shift. The comments already describe the exact tick on which drying happens, and that stays true. The same pattern repeats in the fire, horn and bubble variants, and probably in other generated procedures too, so I am applying the identical edit to each one to keep them consistent. Anything beyond casts I leave alone.

There is no edge case in behaviour. The one thing to confirm is that the literal 0 still resolves to the right type for the entity-data set call when it is boxed, and it does for an int accessor. A test does not need new assertions. If one exists, it should still show speed 0.2 in water, 0.09 once dry, and the counter reset to 0 on entering water.